The toString method of ImmutableLocalizedTextSet is hard to read. It holds its four text fields in locals named valueOf through valueOf4, keeps a stray length local, and reuses one of those locals to hold the final result. I want descriptive names and a direct return so the method is easy to follow. Its output must stay exactly the same: "{label, description, summary, hint}".

Right now toString casts each of label, description, summary and hint to adx.VeTypeId and calls describe() on it. It stores the four results in valueOf, valueOf2, valueOf3 and valueOf4. It caches valueOf.length() in a separate length local. Then it overwrites valueOf with the assembled string before returning it. Overwriting the label variable with the whole result makes the method harder to read than it needs to be. I'll rename the locals to labelText, descriptionText, summaryText and hintText. I'll drop the length local and call labelText.length() inline in the capacity expression, and I'll return the StringBuilder result directly. The neighbouring toString methods in ImmutableChannelKey, ImmutableChannelAction and ImmutableChannel are getting the same treatment, so the style stays consistent.

Behaviour has to stay the same. The capacity arithmetic stays as it is and only presizes the buffer. The append order and the "{", ", " and "}" separators don't change either. The casts also stay. A text that is not a VeTypeId still throws ClassCastException, as the existing comment says. This is a naming cleanup, not a fix for that. A test should build an instance with four VeTypeId texts and check that toString equals "{" followed by each describe() result joined by ", " and then "}". It should also check that a non-VeTypeId text still throws ClassCastException.